Every project-list fragment (NewMaterialFragment, NewEnergyFragment, InternetFragment, ElectronicinformationFragment, AdvancedFragment and others) casts its `activity` to `NActivity` each time it needs `showTouristReminderContent`, `getVersion`, `isEmpty` or `checkLogin`. The casts are repetitive and make the long conditions hard to read. An unchecked cast also means a fragment hosted by a different activity would only fail at runtime. The fragments should call these helpers directly on their activity, with the type guaranteed in one place, and behave exactly as they do today.

In NewMaterialFragment, `((NActivity) activity)` appears in six places. It shows the tourist reminder when `login_flag` is 1 and `cont` is over 4, both on pull-to-refresh and on item click. It builds the "v"-prefixed version string for `GetCxcyProjectRequest`. It checks `response.message` and `response.entity` with `isEmpty` and then calls `checkLogin` on a successful response. The same pattern repeats in the other project fragments. The cause is that the `activity` field these fragments inherit from NFragment is typed more loosely than NActivity, so each call site has to narrow it.

I would rather fix this once in NFragment than keep casting in each subclass or add a local typed field per fragment. The plan is to declare or assign the inherited `activity` as NActivity where it is set, probably when the fragment attaches. After that, each subclass drops the cast and the now-unused `cn.pelvelin.NActivity` import, while still importing NFragment. One thing still needs checking: whether any NFragment subclass is hosted by an activity that does not extend NActivity. Today such a host fails only when one of these casts actually runs. Once the base class owns the type, it would probably fail earlier, at attach time. It is also worth confirming that nothing else assigns a non-NActivity value to `activity`.

This is a pure refactor, so the control flow has to stay the same. The reminder branch still calls `listViewComponent.onComplete()`. Click tracking through `SensorsDataAutoTrackHelper.trackListView` still happens before the early return. The category codes "4", "5", "2", "3" and "1" and the "v" prefix are unchanged. Tests should pin down three things. With `login_flag` 1 and `cont` above 4, the reminder shows and no request is sent. The request version string still starts with "v". A code "1" response with an empty message or entity still skips `checkLogin`.